The atmosphere entity has a field called atmosphereOuterRadius, but that value is not an outer radius. It is the shell's thickness above the inner radius: the mesh is sized from the inner radius plus this value, and the defaults give a shell of radius 3.5. Anyone configuring Earth, Mars or Venus is likely to set it to the full outer radius and get a shell that is far too large. The field needs a name and documentation that say what it really means, and every planet needs updating to match.

Today AtmosphereEntity exposes atmosphereInnerRadius (default 3f) and atmosphereOuterRadius (default 0.5f). In create() it builds the sphere with size (inner + outer) * 2, so the defaults give 7 across, a shell of radius 3.5. It then copies the two values separately into the shader attribute: R_INNER gets the inner radius and RADIUS gets the "outer" one. So the second value is really a thickness, not a radius. The doc comment ("Both radii must be set before create()") and the inline comment about the "sum of the radii" repeat the misleading word.

I will rename the field to atmosphereThickness and reword both comments to say "radius and thickness", keeping the note that these are read only in create(). Another option is to keep the name and have callers pass the true outer radius, subtracting the inner radius inside create(). That would change the meaning of every existing value, and the shader's RADIUS slot takes the offset directly, so renaming is the smaller and more honest fix. The arithmetic and the value sent to the shader stay exactly the same, so rendering should not change. I am leaving RADIUS as it is, because the attribute's fields are probably read by name elsewhere and would need a separate look.

Every caller that assigns the old field has to move to the new name. Earth, Mars and Venus all set it to 0.5f before create(), and there may be others to search for. There is nothing new for a test to check beyond a compile; at most, a test could confirm that the defaults still produce a mesh 7 units across.